The WeatherSourcesSettings constructor guards its two dependencies with null checks that call Intrinsics.e, a name that says nothing about what it checks. It should use the descriptive null-parameter check so readers can tell at a glance that nulls are rejected, matching how related settings and use-case classes are being written.

Today the constructor calls Intrinsics.e on preferencesDataStore and selectCurrentWeatherSourceUseCase, each with the parameter name as the message, and then assigns both final fields. What e does is unclear from its name. It reads as a null guard only because of where it sits. I want the call to be Intrinsics.checkNotNullParameter with the same two arguments and the same message strings. The assignments stay exactly as they are, so the only change is naming.

The call is unqualified, so I still need to check which Intrinsics this file imports. That class has to provide checkNotNullParameter, and in some sibling classes that means importing kotlin.jvm.internal.Intrinsics. Other constructors probably still call e and are worth sweeping, but here only these two guards change. A test should pin down three things. Passing null for either argument still fails, and the failure names that parameter. Valid arguments end up in preferencesDataStore and selectCurrentWeatherSourceUseCase unchanged.